The alarm ringing screen has fallen out of step with the rest of the app. It still calls the old sound helper and the old activity setup call. It asks for a window layout flag that views do not offer. It hands a stored value straight to a view's post call. It loads its background through an unclear, older route. The screen should build again and use the same theming, background lookup and cropping as the other themed screens. It should still play the chosen sound, or the default sound when that fails, and it should draw edge to edge.

The ringing screen does several jobs itself. onCreate cancels notification 427, stops the timer service, applies the theme through AppUtils.setupActivity, and sets up the window in a windowInit block. If android.R.id.content is not there yet, that block is posted to the decor view. The screen then loads a background image and takes a wake lock. Sound goes through getOrCreatePlayer, pause, start, startSound and stopSound. getOrCreatePlayer, pause, start and stopSound synchronize on SoundPlayer.lock, and startSound and stopSound call SoundPlayer.playSound, playDefaultSound and release. This screen is not the odd one out: BaseThemedActivity also loads its background with AlarmApp.helper.background.value and .b().

These are mostly renames and signature mismatches, not a change in logic. The system UI visibility uses View.SYSTEM_UI_FLAG_LAYOUT_IN_SCREEN, which is not a View flag. LAYOUT_IN_SCREEN is a window layout flag, so the View flag I want is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The window block appears in three places, and each of them needs the same fix. The background call ends in .b(), a name whose meaning is unclear. getBackground().getImage() also doesn't match the lookup the other screens use. Theme setup should use AppUtils.applySavedTheme, and it must still run before super.onCreate so the theme is in place before inflation.

For posting, I'll pass a lambda that calls windowInit() instead of passing windowInit itself. That makes the argument a plain Runnable whatever type windowInit has. It doesn't depend on converting a stored function value, and the call stays the same in all three places. I should still check how windowInit is declared, to be sure that calling it with no arguments is right.

For sound, the choice is between keeping a local wrapper and moving fully to AlarmSoundHelper. I'm moving fully. The point of the lock is that player creation, pause, start and release never interleave. That only holds if every path, including the helper's own playSound, playFallbackSound and stopAndRelease, uses the same lock object. Keeping a separate lock here would quietly break that promise. I need to confirm that AlarmSoundHelper.lock is the lock those helper methods actually take. I also need to confirm that stopAndRelease both stops and releases, as SoundPlayer.release did. stopSound then sets mediaPlayer to null, so the next getOrCreatePlayer builds a fresh player and attaches the error listener again.

The edge cases stay as they are. pause still retries once after startSound when it throws IllegalStateException. A missing sound file still goes straight to the fallback sound. needToSetPlaybackSound is 2 after an IllegalStateException, and then stopSound runs and the chosen sound is tried again, falling back to the default if that throws. When it is 3, the fallback sound plays directly. The 60 000 ms wake-lock timeout and the repeatRunnable timestamp check are untouched. Other files need the same kind of alignment: BaseThemedActivity's background call, the activity_alarm binding with bgBinding.image, and the sleep timer's listener, which moves to sbVolume, ibPlay, sharedPreferences and player?.looping.

A test should pin down four things. After stopSound, getOrCreatePlayer returns a new player that has the error listener attached. An unreadable alarm sound leads to the fallback sound and not a crash. pauseAnnoyingness recovers when the first pause throws. The background on this screen resolves from the current theme in the same way as on the themed activities.